The timetable widget body and the other composable content lambdas implement an unclear interface, `c6.f_2`, with an entry point named `c`. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should behave as ordinary Kotlin function values so the composable APIs can accept them.

`TimetableBody` holds the entries, the syncing flag and the status string. Its `c(scope, composer, changed)` casts the composer to `h0.q_2`, reads the colors through `l(o3.f_2.e)` and builds the title style before laying out the rows. The class exists only to be passed as a three-argument content lambda. The `c6.f_2` type and its `c` method are unclear names, so anything expecting a normal Kotlin `Function3` probably can't call it. I'll implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, leaving the body untouched. Keeping a bridge `c` method is the other option, but it would only preserve the unclear contract.

Every sibling class must change the same way: the attendance rows and columns, `RiskBadgeLambda`, `AttendanceWidgets`, `ColoredCardContent`, `RecommendationContent` and others. If any are missed, the call sites invoking `.c(...)` or typed as `c6.f_2` will still need a look. A test should invoke `TimetableBody` through the `Function3` interface and confirm the same content is emitted.